HomeFragment's statistics observers cast each result's data to List before passing it to the statistics view. The cast adds nothing and clutters the code. Drop it from both the GIR and fairway paths so the code reads cleanly, with behaviour left unchanged.

In HomeFragment, two observer callbacks handle a resource's SUCCESS status. Each takes resource.data, casts it to List, and hands it to statisticView: calculateGirStatisticsData in one callback, calculateFairwayStatisticsData in the other. The assignment targets are raw List locals. I expect resource.data is already typed as a List, which makes the cast redundant. I still need to confirm the Resource's generic type at these call sites before I remove it. The LOADING and other branches stay as they are.

Other files get the same cleanup. In NearestFacilityFragment, a cast to Golfer on getGolfers().get(0) goes. In RoundDaoDefaults, the cast to long on updateThumbnail's result goes. In BrowseFacilitiesFragment, the intermediate cast to Adapter goes, along with its now-unused import. Removing a cast rather than changing any types keeps the edits purely cosmetic. No new test is needed. The code should compile without warnings, and the existing statistics rendering should behave the same.